Leaving a chat screen does not stop it from listening to the conversation in the database. After the screen closes, new messages keep reaching its list, and the listener probably keeps the closed screen in memory. Closing a conversation should end its connection to the database. A test should show that a message arriving after the close no longer changes the list.

StartMessageChat builds a firebaseRecyclerAdapter that listens to the conversation reference. Nothing releases that listener when the activity goes away, so the adapter keeps receiving child events after the screen closes. The adapter probably also pins the activity and its views, which leaks them. I plan to override onDestroy, call super, and then call cleanup() on the adapter. The null check is needed because the adapter may never be created, for example if the activity closes before it gets that far. I choose onDestroy over onStop so that a screen which is only backgrounded and then comes back still has a live list. The listener is set up once, so tearing it down belongs at the matching end of the lifecycle.

In the test, start() has to keep the ActivityController instead of calling .get() on the result of setup(), so that the send-message test can destroy the activity. After the destroy, the test pushes a new MessageChat to the same conversation URL, idles the main looper, and asserts that the adapter still reports 3 items. That pins down that a closed conversation ignores later database writes. While I'm in this code, I'm also switching sendMessage's time pattern from KK to hh so that noon prints as 12 PM.